On the register screen, the agreement line under the form names the privacy policy and service agreement as links, but nothing checks that they work. Tapping the privacy-policy link should open the in-app web page showing the privacy agreement. The existing register tests also click buttons by finding the view and calling performClick inline, and this is repeated in several places. I want the "agreement not ticked" test extended so it also confirms the privacy link opens the right page. That way a broken link or wrong address is caught before users hit it.

Right now the test for an unticked agreement fills the form with phone 13910000012, presses btn_register, and asserts the toast "请先勾选同意刷题神器《隐私协议》和《服务协议》". It also asserts that no user was created. The tv_agreement text view next to the checkbox carries clickable spans for the agreements, and no test exercises them. So a wrong URL or a broken span wiring would go unnoticed. Since this test already sits on the register screen with the agreement unticked, it is the natural place to also follow the link.

In the test I cast the TextView's text to Spanned and collect its ClickableSpan instances. I take the second one, which I expect to be the privacy policy, and first assert that its covered substring is exactly "《刷题神器隐私政策》". That guards against the span order changing and the test silently clicking the wrong link. Calling onClick directly on the span is more reliable than simulating a touch at a character offset under Robolectric. I then use shadowOf(screen).getNextStartedActivity() to check that the started intent targets WebActivity and carries the "url" extra "http://ios.quiz.example/html/userPrivacyAgrm.html". That address probably comes from the test backend's configured host, so I should confirm where the app builds it. This needs imports for shadowOf, Intent, Spanned, ClickableSpan, TextView and WebActivity.

Several tests repeat findViewById(...).performClick(). I want a small click(activity, id) helper in this test class so the new and existing cases read the same. The registered-phone test switches to it for btn_msg_code, and other call sites in the class probably should too. The helper itself lives outside this hunk, so I need to add it.

One edge case is span indexing: if the agreement text ever gains or reorders links, index 1 breaks. The substring assertion makes that failure explicit instead of misleading. The existing negative assertions stay as they are: the toast text and the null user lookup for 13910000012.